The order history list has pagination and display glitches. When the fragment's view is recreated, paging continues from a stale page instead of the first. A failed page load skips that page on the next attempt. The products count follows the app's online state, not the item's data, and can show stale text on recycled rows.

Today the view setup calls setupRecyclerView and fetchOrders without touching pageNumber, so a recreated view probably keeps the old page value and loads from the wrong offset. The error Consumer only prints the trace, hides the pagination progress and clears isLoading. Since pageNumber has probably already been incremented before the request, the failed page is skipped on retry. I'll reset pageNumber to 1 before fetching. In the error path I'll decrement it only when it is above 1, so it never drops below the first page.

In the adapter, choosing between productRecords and productRecordsString by MyApplication.isOnline is fragile. An item loaded offline can be shown while the app is online, and then productRecords is null and the text reads "null Products". I'll branch on whether item.productRecords is non-null instead. When the JSON string is empty, the text is currently left unchanged, so a recycled ViewHolder shows the previous row's count. I'll set "0 Products" explicitly. Tests should check the reset on recreation, the page number after a failed load, and the count for a null, empty or filled record source.